The winner-list mapper falls back to `g.e0.k_2.g()` when there are no winners, and its Javadoc repeats that name. Nobody can tell what it returns. The mapper and its comment should say plainly that an empty list comes back, so readers can trust the null-free behaviour.

Today `WinnerListMapper` returns `lotteryActivity.getWinners()` only when the lottery is CALCULATED. If the lottery is null, in another state, or has a null winner list, `list` stays null. It then gets replaced by `g.e0.k_2.g()`. The class comment also describes the fallback by that same unclear name. The behaviour is fine, but the reference says nothing. Other classes are moving the same way: `k_2.U` becomes `CollectionsKt.U` and the `e.b` types become `io.reactivex` types. So this mapper should read `kotlin.collections.CollectionsKt.emptyList()` in both the code and the Javadoc.

I use the fully qualified name rather than adding an import. That keeps the edit to the two touched spots, the same way `LiveActivityViewModel` and `AssetCountryRepository` write `kotlin.collections.CollectionsKt.toMutableList` and `toList` inline. One thing to check is whether any caller mutates the returned list. `emptyList()` is read-only, so I still need to confirm what the old call returned. A test should pin down three cases. A null lottery, a non-CALCULATED state and null winners should each yield an empty, non-null list. A CALCULATED lottery should return its own winners list unchanged.